The object-model classes for FnP results, changes, features, monitor groups and image properties don't share a common foundation. They implement assorted interfaces such as ModelObject, Searchable and FileSharingSupport, and they fetch localized labels through several different string helpers. FnPWriteToECM should sit on the same model interface and string lookup utility as the rest of the app, so all models behave and resolve text consistently.

FnPWriteToECM implements common.ModelObject today. Its toString builds a summary by appending localized headings through common.StringResolver. It appends the equipment identifier heading and value only when the identifier is non-null, non-empty and not the literal "null", and it applies the same check to the device name. The sibling models use a mix of ModelObject, Searchable, FileSharingSupport, StringResolver and ResourceStringProvider. I'm moving FnPChanges onto com.draravel.guidanz.ui.common.searchablerecycleview.IFilterable and the others onto com.draravel.guidanz.ui.common.IModelDataOM, all of them with com.draravel.guidanz.utils.StringProvider. This class needs the same treatment so it fits the shared model contract. I considered a thin wrapper or alias over the old types, but it would just keep the split alive.

The change is a swap of imports, the implemented interface and the getString calls. It doesn't touch the guard conditions, the order of the appends or the Jackson annotations. I still need to check that IModelDataOM declares nothing beyond what ModelObject required, because that would force new methods here. I also need to confirm that StringProvider.getString takes the same R.string ids. A test should pin down the toString output: both fields present, one of them "null" or empty, and the label text matching the resources.